The verification-code activity for setting the login password still uses the old framework names. It imports the service locator from its old package, calls `getNavBar()` on the page control to set the title, and calls `hideKeyboard` to dismiss the keyboard. The shared APIs have moved or been renamed, so this screen has to follow them to keep compiling. Its behaviour should stay exactly as it is now.

This activity depends on three framework entry points that are moving. `ServiceLocator` comes from `frame.kit.service.locator`. The nav bar is reached through `pageControl.getNavBar()`, and `initView` uses it to set the `bzt_edit_pwd_set_login_pwd` title. `onSendCodeClick` and `onVerifyClick` call `DeviceIdentity.hideKeyboard(getActivity())` before sending or submitting the code. Other activities in the same migration use the new forms: `app.service.ServiceLocator`, `pageControl.getSearchModel()` for the title bar, and `DeviceIdentity.hideSoftInput`. I'll apply the same three substitutions here so every screen uses one API surface. I won't add adapters that keep the old names alive.

The methods used on the nav object are `setTitle` here, and `hideBack`, `hide`, `hideLine` and `getViews()` elsewhere. I assume `getSearchModel()` provides `setTitle` just as it provides those. I still need to check that `setTitle` exists on that type. This file only imports `ServiceLocator`, so I should also check whether it actually calls any locator methods that were renamed, such as `get` in place of `getService`. There is little behaviour to test. A check should confirm the title text shows correctly and that tapping either the send or verify button hides the keyboard before the request goes out.